The `save` and `remove` methods of `DistrictDaoImpl` take a parameter called just `r`. That hurts readability and makes the signatures say little in IDE hints and generated docs. The parameter should have a descriptive name. Behaviour and public method names stay exactly as they are.

Right now `save(GenericRecord2 r)` and `remove(GenericRecord2 r)` each check that no transaction is suspending. Each then begins a transaction and passes `r` to the adapter, `__insertionAdapterOfGenericRecord.insert` or `__updateAdapterOfGenericRecord.handle`. It marks the transaction successful and ends it in `finally`. The one-letter name tells a reader nothing, so I'm renaming it to `record` in both methods. I'm changing only the parameter name and its one use in each body. The transaction sequence and the comment about `finally` still running stay untouched.

A Java parameter name is not part of the method signature, so callers and the `ItemStore2` override contract are unaffected. It's probably worth renaming the interface's parameters to match in the related files, so documentation stays consistent. I should also check that no local or field named `record` shadows anything in these methods. No new test is needed. The existing save and remove tests should pass unchanged, confirming that insert and update still run inside a committed transaction.